The two zone-point pickers, one on the Google map (DeviceZonePointG) and one on the Baidu-style MapView (DeviceZonePoint), each carry their own copy of the radius slider setup. That copy covers the range, the starting value from the intent, the change listener and the minus and plus buttons. They are identical except for what redraws on change. Keep both pickers behaving exactly as now, but have one place define the slider so they cannot drift apart.

In DeviceZonePointG.onCreate I find seekBar_Radius, set its max to MAX_RADIUS − MIN_RADIUS, and set its progress from startRadius(getIntent()) − MIN_RADIUS. Its listener calls fitZone on the camera target. It also has empty start and stop tracking callbacks, and the reduce and increase buttons step the progress by RADIUS_STEP. DeviceZonePoint repeats every one of those lines. Its listener body differs: fitZone() then drawZone(). The duplication exists only because each activity wired its own views, yet both use the same layout ids.

I'll put a static helper on DeviceZonePoint, which already owns the constants and startRadius. It takes the Activity and a Runnable for the per-map reaction, and it returns the SeekBar so each activity still holds it in seekBar_Radius. I prefer a Runnable to a listener subclass or an abstract base activity: the two classes extend different parents (FragmentActivity and Activity), and only the "on change" action varies. The button listeners must capture the local final seekBar rather than the field, since the field is assigned only after the helper returns. The same holds for the initial setProgress: it runs before the listener is attached, so no onChange fires with an unset map, which matches today's order. Both activities get the one-line call, and the leftover imports of View and SeekBar in the Google activity probably need a look. A test should check that the max, initial progress, button steps and callback invocation are the same in both pickers.